Tests that pull down the camera list to refresh it cannot finish. The test helper that waits for the app to settle drains the main looper without letting any time pass. The pull-to-refresh header keeps re-posting its sliding animation at the same instant, so the slide never completes. I want the wait to behave like a phone, where the animation runs to its end and the refresh completes, so this gesture can be tested.

Today waitUntil in AppTest calls idle() on the main looper's shadow and then checks the condition, looping until the 10-second wall-clock deadline. idle() runs tasks at the current looper time without moving the clock. The pull-to-refresh header schedules its next animation step against that clock. So in a single drain the header either keeps scheduling work at one instant, or it waits on a delay that never arrives. Either way it never reaches its resting position and the refresh it triggers never settles.

My fix is to drive the looper one task at a time with runOneTask and advance ShadowSystemClock by 1 ms after each task. Every animation frame then sees time move on, and a self-reposting animation ends after finitely many steps. The inner loop also checks the 10-second deadline, so a task that re-posts forever cannot hang the test, and the outer condition check is unchanged. I prefer this to advancing the clock by a large step, because a big jump would skip the intermediate states a real device passes through. I also need CameraFrag to hide pro_refresh and show imgBtnRight again when a reload ends. A HomeTest should pull the list down, release it, and assert that the list is reloaded.